The check classes use confusing names. There is a "FlyCheck2" next to a "FlyCheck" that actually samples climbing, the move-event class is spelled "MovePacketdata", and the enum passed to the "recent action" queries is called CheckType even though its values are player actions. Rename these consistently so that readers can tell which sampler is which. Behaviour must not change.

VehicleCheck extends FlyCheck2 and overrides handleMovePacket(MovePacketdata). It drops a sample when the player is below the world, is on the ground or is standing in an unloaded chunk. It also drops it after a recent TELEPORT, and after ON_SOLID_BLOCK within a fixed 1000 ms window. Both are read from the CheckType enum. Its comment contrasts it with FlyCheck2. The renaming is project-wide. The airborne sampler takes the plain FlyCheck name, and the old FlyCheck (the climbing sampler) moves to its own class. The event class gets proper casing, and the action enum gets a name that matches what it holds. In this class I only have to follow those names: the superclass, the parameter type, the import, the two action constants and the comment.

The main risk is ordering. If VehicleCheck is pointed at FlyCheck before the climbing sampler has moved out, it would briefly extend the wrong class. That class keeps ground and climbing moves, so the vehicle samples would quietly change. I therefore make sure the name FlyCheck refers to the airborne sampler before I retarget VehicleCheck. Every other user of the old names, including the packet listeners, has to move at the same time, or the build breaks. A test should pin down that VehicleCheck still rejects on-ground moves and recent teleports, and ON_SOLID_BLOCK within 1000 ms rather than the default window. It should also show that riders are still sampled and that the class now subclasses the airborne sampler.